The ringtone selection screen calls the action bar and dialog builder through single-letter methods such as d(true), b(...), a(...) and a(). These are not part of the support library API. The code should use the real AppCompat calls, so that the Up arrow appears and the "ringtone changed" dialog shows its title, message and OK button as intended.

In CallSettingsActivity, onCreate enables the Up arrow with this.d().d(true). showChangedDialog builds its AlertDialog with builder.b(title), builder.a(message), builder.b(text, listener) and builder.a().show(). It is unclear what these names are meant to be. They do not match AppCompatActivity or AlertDialog.Builder, so the file probably does not compile against the library. Even if it did, it would be hard to tell which call sets which part of the dialog. The title and message are told apart only by which letter they use.

I map each call to its AppCompat meaning by what it passes. d() returns the support action bar and d(true) shows the Up button, so they become getSupportActionBar().setDisplayHomeAsUpEnabled(true), which GuestUserActivity also uses. The string calls become setTitle and setMessage. The call with a listener becomes setPositiveButton, whose click still finishes the activity. a() becomes create().

Nothing else in the file needs to change. A test should open the screen, check that the Up button is shown, and trigger showChangedDialog. It should check that the dialog shows the please_note title and the ringtone_changed message, and that pressing OK finishes the activity.